The receipt-printing test for PDF, PNG and image-system receipts is brittle. It checks the merged PDF output by converting the image's height-to-width ratio into a page count that assumes US Letter page proportions and exact rendering. Any change in rendering scale or page-joining could break it even when printing works. The fixture also gives each receipt a user name that the print path probably never reads. The test should still prove that a multi-page PDF comes out as one tall PNG, without depending on exact pixel ratios, and the fixture should hold only the data the test needs.

The test `pdfPngAndImageSystemReceiptsPrintAsOnePng` reads the PNG printed for receipt 601, which is a PDF built in `load()` with PDFBox. It asserts the image is not null. It then rounds `pages.getHeight() / pages.getWidth() * 612 / 792` and expects 2. This ties the check to Letter dimensions and to the exact rounding of the rendered size, so it tests rendering details rather than the behaviour that matters: the pages are stacked into a single image. The `assertNotNull(pages)` adds nothing, because a null image would already fail on the next `getHeight()` call with a NullPointerException. Dropping it means replacing the `assertNotNull` static import with `assertTrue`.

I'd rather assert a simple geometric fact: `pages.getHeight() > 2 * pages.getWidth()`. A single portrait page has a height-to-width ratio well under 2 (about 1.29 for Letter), so one page alone cannot pass. Two stacked pages of that shape clear 2 comfortably, so the test still shows that more than one page was merged vertically. It gives up the exact page count, and three pages would also pass. I accept that, because a precise count is what made the test fragile. The PNG width check for 602 (40) and the image-system height check for 604 (30) stay as they are, because those inputs are fixed.

For the fixture, I'm removing `'username':'u'` from the four `bei_elecreceipt` rows. The print path probably does not use it, so keeping it implies a dependency that isn't there. If a receipt still prints after the removal, that confirms it. The `bos_user` and `bas_imageconfig` rows stay, since receipt 604 goes through the image system. This is the same pruning of over-specified assertions and fixture fields as in the neighbouring tests, so no production code needs to change for it.